When switching accounts from the account-switch list, the login screen opens twice, so the user gets two stacked LoginActivity instances and must press back through a duplicate. Switching or logging out from this list should show the login screen exactly once.

In ListQiehuanAdapter, each of the three places that send the user back to login builds an Intent for LoginActivity, starts it, and finishes the hosting Activity. Right after that, each one builds a second Intent named aintent for the same LoginActivity and starts it again. That second launch is the cause: two login screens get pushed, one on top of the other. Each branch then opens login twice.

The fix is to drop the aintent creation and start in all three spots. The first start already does the job, and it happens before finish(), so I keep that order as it is. Adding intent flags such as single-top would cover up the duplicate launch rather than remove it. A test should check that each of the three paths starts LoginActivity exactly once and finishes the current activity.